The settings activity adds its SettingFragment through a fragment-manager type and single-letter calls (android.support.v4.b.bd, a(), c()) whose meaning is unclear. It should use the support library's standard fragment transaction API, so the screen builds cleanly and still adds exactly one SettingFragment.

In onCreate, the code first checks that the container view exists and that savedInstanceState is null. If both hold, it gets a transaction from the support fragment manager with a(), places a new SettingFragment into activity_setting_container_id with a(id, fragment), and finishes with c(). The behaviour looks right, but the type and method names are unclear and probably don't match the public support-library API. I'll write these as FragmentTransaction, beginTransaction(), add() and commit(). The same conversion is happening across the other activities, so I'll keep them consistent.

A few of the others switch to commitAllowingStateLoss. Here I'll keep plain commit(), because it runs inside the fresh-start branch of onCreate, probably well before any state is saved. The fully qualified type name means no import is needed, though I should check for a stale bd import.

The savedInstanceState guard stays as it is. A test should show that a fresh start puts exactly one SettingFragment in the container, and that recreating the activity does not add a second one.